Loading saved sensor files, the XML whitelist in the user's airConfig folder and the device ini file leaves file handles open, especially when reading fails partway through. Each load or failed load leaks a handle, which can lock the files or exhaust descriptors in a long session. All three reads should release their files whether they succeed or fail, with loading behaviour otherwise unchanged.

In loadSensorFile the FileInputStream is created inline and passed to openSensorStream. Only the resulting ObjectInputStream is closed, and only on the success path. If openSensorStream or readObject throws, nothing closes the underlying file. The whitelist loader builds a FileReader and wraps it in a BufferedReader. The comment says a short line or a bad number stops the loop, so an exception there probably skips any close. The ini loader passes a fresh FileInputStream straight to Properties.load and keeps no reference to it, so that stream is never closed. The fix is to own each raw stream in a try-with-resources. That is less intrusive than adding finally blocks with null checks, and it keeps the existing catch handling as it is. For the ini file I nest a small try around load inside the existing try, so the handle is released before the panels are registered and the outer catch still sees the same exceptions. The explicit is.close() in loadSensorFile can stay, because closing the file stream a second time is harmless. The BufferedReader does not need its own resource slot, since closing the FileReader releases the handle.

A test should load a corrupt sensor file and a whitelist with a malformed line, then check that each file can be deleted or reopened afterwards. It should also check that profiles parsed before the bad line are still kept and that the ini settings still register their devices.